The screen has two "check all" boxes, a fixed one and one in the list header, kept in sync. One tap on either box makes the code that acts on the new checked state run twice. It should run exactly once per tap, and both boxes should still end up matching.

The shared onCheckedChanged listener mirrors the state onto the other box. That setChecked call fires the same listener again. The nested call's own setChecked is a no-op because the state already matches, as the existing comment notes. But both the nested call and the outer call then fall through to the block that sets checkedFlag and does whatever follows. So the work after the sync runs twice for a single tap.

I'll leave the mirroring in place and guard it on whether the other box's isChecked() differs from b. When it differs, I set the other box and return at once. The nested call that this sets off finds the boxes already in sync and runs the rest of the handling once. I could instead detach the listener while mirroring, but the guard-and-return keeps the existing flow and the comment still holds. A test should tap each box in turn and assert that both boxes match and that the downstream effect happens only once. Programmatic setChecked calls from elsewhere probably need a look too.